The component interface `ImServiceComponent` is being slimmed down and should no longer declare the member-injection entry points for the music binders or `MusicAudioFloatingPlayService`. `DaggerBinderComponent` still implements that interface and still marks each of its `inject` overloads as overriding it. Once the interface drops them, the class will not compile. The goal is for the component to build against the smaller interface while keeping every `inject` overload and its behaviour. Each binder and the floating play service should still receive the music service manager exactly as they do today.

Right now `DaggerBinderComponent` implements `ImServiceComponent`, and every `inject` method carries `@Override`. That covers the anchor, detail, robot chat, conversations, audio, FM, play-together, song and post binders, plus `MusicAudioFloatingPlayService`. Each one hands `musicServiceManagerProvider.get()` to a members-injector helper, such as `MusicManagerInjector`, `MusicServiceManagerInjector` or one of the `*_MembersInjector` classes. The bodies themselves are fine; only the annotations tie the class to the interface's current shape.

The need comes from the interface change. When `ImServiceComponent` stops declaring these `inject(...)` members, the compiler will reject every `@Override` that no longer matches a supertype method. The methods are still wanted: they are the only place these binders and the service get their music service manager. So the fix on this side is to keep the public methods and drop the annotations, which turns them into plain public members of the concrete component.

I considered three other routes. Deleting the methods would leave every binder without its manager. Keeping the declarations in `ImServiceComponent` defeats the slimming the interface change is after. Moving them into a new, narrower interface is possible, but nothing here needs polymorphism over components, so a second interface would only add a type to keep in step. Leaving the methods as concrete, unannotated members is the smallest change that compiles and keeps behaviour.

The real risk sits with the callers. The existing javadoc notes that Java picks the overload from the argument's static type, so a binder passed as a listed supertype only gets that type's member. Removing the methods from the interface adds a second static-type concern. Any caller that holds the component as `ImServiceComponent` can no longer reach these overloads at all. I need to check each call site and make sure it holds a `DaggerBinderComponent` reference. Call sites that pass a binder through a supertype also need a look, so they still resolve to the intended overload and do not silently pick a broader one. The service comment also matters: `DaggerServiceComponent` keeps its own cache, so injecting the floating play service from here must stay a deliberate choice, not an accidental one.

Beyond this class, the interface edit itself and any other implementers of `ImServiceComponent` have to change together. If another implementer still annotates these methods, it will break the same way. I also have to confirm that nothing else, such as a test double or a module that exposes the component by its interface type, still expects these members there.

A test should pin down three things. Each `inject` overload, called on the concrete component, sets the music service manager field on its target. The binders and `MusicAudioFloatingPlayService` injected from this component receive the instance from `musicServiceManagerProvider`. A binder passed under its own static type gets its own injector rather than a supertype's. A compile-level check that `ImServiceComponent` no longer exposes `inject` would also catch anyone reintroducing the coupling.